The upgrade page no longer builds against the current helper, toast, billing and base-activity APIs. It also has nothing behind two things other code asks of it. The restore action needs to ask the store for the user's existing subscriptions again. If premium is active, the page should close the same way it does after a purchase; if the query fails, the user should see a toast. After a purchase completes, the products bought must be kept so premium is still unlocked on the next launch. Without these, restoring does nothing and a paying user can lose access after a restart.

Right now the activity imports decodeString, logEvent and recordTopicOnce straight off ActivityHelpers. Those helpers are now reached through its companion, and the once-only logger is named logEventOnce, so I import it under the old name rather than touching every call site. TaggedMessage has the same problem; it now lives as PendingToast under the toast package, and an aliased import keeps the existing uses unchanged. The dialog passes hasSubscription to IapComposeContent, but that parameter is now called enabled. The call also seems to return something that has to be invoked to emit the content, so I call it explicitly. pageTitle is declared as an override property, but the base class probably asks for a getScreenName() function instead. I keep pageTitle as a plain property and have getScreenName() return it.

The list handler calls activity.handleItems with the purchase list on IO after setting the result, and the list may be null. Nothing here defines handleItems yet. I write it to take a nullable List<*>, ignore anything that is not a Purchase, and hand each product the purchase carries to PurchaseStore. The accessor name a() on Purchase is unclear, but I expect it to give the product ids. The handler now calls finishWithResult as IAPActivity.finishWithResult(activity, type), so that function is probably static on the companion. My new code calls it in that form too.

For restore I add updateForType(type). It runs a fresh "subs" query through BillingClientManager with a UiCallback. On a state change that reports premium, it ends the page through finishWithResult with the given type, just like a purchase. onError may arrive off the main thread, so the failure toast goes through runOnUiThread with a ToastRunnable. I still need to check whether onStateChanged can fire more than once, because that would call finishWithResult twice.

A test should cover four things. handleItems with null, an empty list and a mixed list stores only the products from the Purchase items. A restore that reports no premium leaves the page open. A restore that reports premium finishes the page with the given type. An error shows the toast and does not finish the page.